A single tap on the drawer's menu button can fire its click more than once, because the button treats every touch event as a click, so the drawer may open and then close again. Tests missed this because they call click methods directly instead of touching the screen. A tap should produce exactly one click, and tests should tap lists and buttons the way a finger does.

Today `MenuButton.onTouchEvent` returns `performClick()` for every event. A normal down–move–up gesture therefore clicks three times. I want the click only on `ACTION_UP`, and I return true for the other actions so the button still receives the rest of the gesture. `DrawerTest` should wrap the existing click listener, count its calls, dispatch down, move and up, and assert exactly one click with the drawer shown.

In this dialogs test the user list is driven with `performItemClick`, which skips touch dispatch entirely. I am adding a small `tap` helper that sends `ACTION_DOWN` and `ACTION_UP` to the `ListView`. Its coordinates are one pixel inside the row's left and top edges, so the hit lands on that row, not on a border. The list probably posts its item click and needs the tap timeout to pass, so after dispatching I idle the main looper for one second. Otherwise the dialog would not exist yet.

I first tap the last visible row and then row 1. The assertions read `ShadowDialog.getLatestDialog()`, so doing this checks that the profile shown belongs to the second tap (Bob, with 5 rockets). It also shows that an earlier tap does not leave a stale dialog in front.